In SearchUserFragment, the search result handler stores the first matched user in a local variable only to pass it straight on. For that one use, the fragment also imports the cn.wildfirechat.model UserInfo type. The handler should open the first result's details directly and drop that import, without changing behaviour.

Right now the observer callback in SearchUserFragment has two paths. If no user is found, it shows notFoundTextView and returns. Otherwise it assigns userInfos.get(0) to a UserInfo local and passes that local to JumpManager.gotoUserDetails along with getActivity() and ORIGIN_SEARCH. The local is used once and does nothing else. It is also the only reason the fragment imports cn.wildfirechat.model.UserInfo. I could keep the named variable for readability, but the call reads clearly as it is, and inlining it lets the import go.

I'll pass userInfos.get(0) inline and delete the import. Two things need a check before I remove it. First, that nothing else in the file names UserInfo. Second, that the type of userInfos, which is probably inferred from the view model's LiveData, still compiles without the import. The empty check that comes before the get(0) call stays exactly as it is, so the index is still guarded. No test change is needed. A check that a single search match navigates to user details with ORIGIN_SEARCH would still pass.